Two methods in the IM plugin's Android class have misspelled names, `getHistroy` and `sendCostom`. The comments that describe them repeat the same typos. This makes the code harder to search and read, and it invites new typos whenever someone refers to these methods. The methods should be spelled `getHistory` and `sendCustom` everywhere: in their declarations, at every call site, and in the comments that mention them. Behaviour must stay the same. Group history paging and custom message sending should work exactly as they do today.

Two methods are misspelled. `getHistroy(String groupID, Result result)` asks the message manager for a 20-message group history page anchored at `v2TIMMessage_last`. Its callback sets the anchor to the last element of each page, so repeated calls walk further back. `sendCostom(Map map, String id, Result result)` turns the custom map into Gson JSON, takes its bytes, and builds a custom message from them. These are identifier typos only, so the whole job is a consistent rename.

`getHistroy` is called from `getMoreData` and from several branches of the history-loading method. One call runs after the conversation's last message is found and passed through `fixType`. Another runs when no conversation matches. Another runs when the conversation list is empty or missing. The last one runs on a follow-up page after `list_history` is cleared. Every one of these calls has to change, or the class will not compile. `sendCostom` is called only where `messageType == 7` in the send path. Because this is Java, any call I miss shows up as a compile error rather than a silent fallback. That makes a plain rename the right tool, and there is no reason to leave the old name behind as a deprecated alias.

The comments matter just as much. Several of them explain the paging contract by naming the method. One says the last message is prepended before the page request because the method appends only inside its async callback. Another says the anchor left by the previous call decides where a follow-up page starts. A third says the last element becomes the anchor for the next call. The offline push comment lists the senders that read `v2TIMOfflinePushInfo`. If these still carry the old spelling, a search for `getHistory` or `sendCustom` will miss the explanations, so they get the new spelling too. Their wording otherwise stays as it is.

Before renaming, I need to check the class for an existing `getHistory` or `sendCustom` with the same parameter types, because that would clash. `getHistoryList`, which a comment mentions, has a different name and is not a problem. `sendCostom` is public, so other code in the project could call it. I still need to search the rest of the Android sources for references. The Dart side probably talks to this class through method-channel string names that `onMethodCall` dispatches on. Those strings are part of the channel contract with Flutter. I must not change them just because they resemble the Java names. If a channel string happens to be spelled `getHistroy`, it stays as it is unless the Dart side changes with it.

Nothing else should move. The page size of 20, the anchor handling, the clearing of `list_history` on follow-up pages, the `fixType` call, and the byte encoding of custom payloads all keep their current behaviour. This rename is not the place to revisit them.

For verification, the class has to build. A test should confirm that paging still behaves the same. The first request should return the conversation's last message ahead of the older page, except when that message is a sound. Consecutive calls should anchor on the last message of the previous page. Sending a message with type 7 should still produce a custom message whose bytes come from the map's Gson JSON.